This class, like several other parts of the app, calls string, JSON and file helpers through classes with unclear short names (x, g_2, and in other places f_2 and j). It even reaches straight into a raw map of Gson instances. The code is hard to read and review. These calls should use the named utility API the project already imports elsewhere, and the app should behave exactly as before.

At the moment, when App loads the color list, it checks for a charset with x.e(null). That check picks the default-encoding branch, so the JSON is built with new String(bytes). The Gson instance comes from g_2.a, a raw Map<String, Gson>. The code looks up "delegateGson", then "defaultGson", and if neither exists it builds a GsonBuilder instance with serializeNulls and disableHtmlEscaping and stores it under "defaultGson". Nothing here is broken. The problem is that x.e and g_2.a say nothing about what they do. LogUtils, ThreadUtils and KeyboardUtils are already used under their real names, so the fix is to use named helpers from that same library instead.

I'll switch x.e to StringUtils.isSpace, which also treats null as blank, so the default-encoding branch still runs. I'll change the map access to GsonUtils.getGson and GsonUtils.setGson with the same keys. The lookup order and the stored default instance stay as they are, and the Map import goes away. I still need to confirm that getGson returns null for a missing key, the way the map lookup did. The same swap is needed in SearchActivity, SearchRefreshListener, DetailsActivity (which also moves to FileUtils.createOrExistsDir) and PoetryAppWidget (RegexUtils.getMatches). Each one still needs a check that it matches its old call. A test should confirm that the color JSON still parses into the same list, that blank or whitespace search input still returns early, and that the widget still splits verses the same way.